The history row classes in app.settings, ElecCollectionHistoryData among them, depend on helper classes whose names do not say what they do. Coroutines handles null-safe equality, HashUtils folds values into hashes, and StringHelper closes off toString. A reader has to open each helper to confirm what equals, hashCode and toString actually compute. These methods should use the standard Kotlin intrinsic for equality and spell out hashing and string building inline. Behaviour must stay the same.

ElecCollectionHistoryData compares date, kWh, kWh2 and oil through Coroutines.areEqual. Its hashCode nests HashUtils.combineString calls over kWh and kWh2, seeded with date.hashCode() * 31, then adds oil.hashCode(). toString finishes through StringHelper.appendClose(sb, oil, ")"). I switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which makes the null-safe comparison clear. I write hashCode as the plain 31-multiplier fold: (kWh2.hashCode() + (kWh.hashCode() + date.hashCode() * 31) * 31) * 31, plus oil.hashCode(). toString ends with sb.append(oil).append(")").toString(). Writing it inline is better than keeping small private helpers, because the arithmetic is short and the call site shows exactly what is computed. I infer that combineString means (value.hashCode() + acc) * 31. I should read its body once to confirm that, so hash values don't change silently.

The null caveat in the comment still holds. All four fields are now dereferenced in hashCode, so kWh and kWh2 also throw if null, and the comment should probably say so. FuelCollectionHistoryData and the model classes get the same treatment, and the old imports go. A test should check that equal rows give equal hashes, that the hash matches the explicit formula, and that the toString text is unchanged.